The mall's Robolectric tests each inject routed activity fields by hand through generated `__TheRouter__Autowired` classes. The shared helper also seeds the route table through internal TheRouter state by reflection. This is brittle and unlike production. Activities should launch in tests and get their extras through the normal routing path.

Right now `launch` builds the activity controller, runs an `inject` lambda on the uncreated activity, and then calls `setup()`. Each test, including the address test's `open`, passes a lambda that calls its activity's generated `__TheRouter__Autowired.autowiredInject`, such as `AddressActivity__TheRouter__Autowired.autowiredInject`. Separately, `startMall` calls an oddly named `a.RouterMap__TheRouter__1532312265.addRoute()` and reflectively flips `setInitedRouteMap` on `RouteMapKt`. Both are internal details that break when the generated names change, and manual injection means the tests never exercise how the app itself populates the fields.

I'm dropping the `inject` parameter and having `launch` wait on a testing helper, `awaitRoutes`, before it builds and sets up the activity. Activities then rely on the app's own route loading and autowiring, which probably happens in lifecycle callbacks. That needs a look. Every caller changes together: address, goods detail, order detail, pay, and pay result. Tests should keep pinning that the extras (`intent_data`, `jumpId`, `dto`) reach the screen. PayResult is relaunched from the captured next intent, which covers extras passed between activities.